The home screen has no tests that run it end to end against the local stub server. We want a Robolectric test that starts the home activity and waits until the server's content is on screen. It should check the notice, the categories, the hero title and the hot-list cards, and confirm that tapping a category or a quick button opens the right screen with the right extras. The test rule that already starts the stub server should give these tests short, shared ways to start an activity, read texts and see what launched, so each test stays small.

The StandIn rule today wraps the stub server: it starts the AppHost/ApiServer, and it has a polling helper, waitFor, that keeps trying a condition with 20 ms sleeps between attempts. It does not help with Android itself. A test that needs the home screen populated would have to build the activity by hand, run the looper until the network answers land, dig through the application shadow for the started intent, and cast views to TextView everywhere. The home test I am about to write does this many times across styles and buttons, so I want those pieces on the rule as static helpers.

The start helper takes a Predicate on the activity instead of a fixed delay or a single idle. The answers arrive from a real local server on another thread, so one idle call is probably not enough. Reusing waitFor with a caller-supplied "shown" condition means each test names what "loaded" means, such as the hot row having six children. nextStarted and nextStartedClass read getNextStartedActivity from the application's shadow. The class variant returns null when nothing was started, so a missing launch fails as an assertion and not as an NPE. texts walks a view tree depth first and collects TextView texts in child order, so a whole card or category row can be compared with one list. Non-text leaves such as images are skipped.

The tests should pin down the exact texts and their order from the stub data. They should also check the target class and extras of each launched intent.